The binding classes for our fragment layouts, such as the label-crop screen, are built on in-house helpers: a `ViewBindingRoot` interface and a `ChildViewFinder` lookup utility. Those helpers sit in packages whose names differ from file to file, and the lookup method is not even named consistently. That makes the bindings fragile and hard to maintain. We want these classes to use the standard AndroidX view binding library instead. The bindings should still hand back the same typed views and report a missing view the same way.

FragmentLabelCropBinding implements `ViewBindingRoot` from a `bindings` package. Its bind method locates each child (btnNext, cropImageView, imgBack, toolbar, tvTitle, viewAds) through `ChildViewFinder.findChildViewById(id, rootView)`. Each lookup sits inside the labelled `missingId` block, and a null result breaks out with `id` still set to the view that was not found. The sibling bindings follow the same pattern but differ in the details. One imports the helpers from `c9` and `d3`. Another takes the interface from `binding` rather than `bindings`. Another calls the lookup `findChildView` instead of `findChildViewById`. These differences are the real problem: each file is tied to its own copy of a helper whose name and location are unpredictable.

AndroidX already provides both pieces. `androidx.viewbinding.ViewBinding` is the interface, and `ViewBindings.findChildViewById` is the lookup. I want to switch to those rather than pick one of the local helpers and make it canonical, because the AndroidX versions are what the view binding tooling expects. Keeping a private variant means keeping something that has already drifted.

The argument order flips. The AndroidX call takes the root view first and the id second, so every call site has to swap its arguments as well as change its receiver. Beyond that, I'm keeping everything as it is. Each lookup stays inside `missingId`, `id` is still assigned before each lookup, each result keeps its null check, and each view keeps its explicit cast. For this file the toolbar comment still applies. The cast is to the appcompat `Toolbar`, so the layout must declare that class, or the cast fails with a ClassCastException rather than tripping the null check. The public surface should stay the same for callers. I still need to confirm that the local interface required nothing beyond what `ViewBinding` declares, which is probably just `getRoot`.

The same edit has to go into every binding that uses these helpers, including files outside this set. After that, the old helpers can probably be deleted, but I'll search for any remaining references first. The viewbinding artifact must also be on the module's dependencies. A test should inflate fragment_label_crop, bind it, and check that every field is non-null and correctly typed. It should also bind a layout that lacks one of those ids and confirm that the failure names that id.